The helper classes take an integer activity id that tells them which screen created them. They then cast the activity they hold to MainActivity, LandingActivity or SettingsActivity based on bare numbers like 1, 2 and 3. These numbers are scattered through MainActivity and the helpers with nothing tying them to a screen. That makes the code hard to read and easy to get wrong: a mismatched number silently picks the wrong branch or casts to the wrong class. The ids should be defined once and named after their screen, with behaviour unchanged.

MainActivity builds several helpers: SQLiteUtil, DialogUtil, DataSender, BluetoothConnectionUtil, and USBConnectionUtil once the USB service connects. Each is passed a literal 1 as its activity id. The helpers branch on that value. DataRequester shows server messages only when the id is 1 and calls downloadDataError on LandingActivity when it is 2. USBConnectionUtil picks which activity's usbService to send on from 1, 2 or 3. SQLiteUtil's onPostExecute chooses among table-specific follow-ups the same way. Comments even explain that when activityId is 1, "activity is cast to MainActivity". The number is really a screen identity, but nothing in the code says so, and the caller and the callee have to agree on it by convention.

I want each activity to own a named constant for its id: MAIN_ACTIVITY_ID on MainActivity, and matching ones on LandingActivity and SettingsActivity. Callers pass the constant and helpers compare against it. I prefer this to an enum because the helpers already store and compare an int in their constructors and in fields like sqliteUtil.activityId. Switching the type would touch every constructor signature for no change in behaviour. The values must stay 1, 2 and 3 so every existing comparison keeps its meaning.

Beyond MainActivity's constructor calls, every comparison in DataRequester, USBConnectionUtil and SQLiteUtil needs converting. LandingActivity and SettingsActivity probably also pass literals that need the same treatment. A grep for "activityId ==" and for helper constructors ending in a bare digit should catch stragglers. A test should pin each constant to its current value and check that a helper built with MAIN_ACTIVITY_ID takes the MainActivity branch, for example in USBConnectionUtil's message routing.